The More page lists rows for men's and women's rankings, teams and finding a player, but there is no app event behind them, so nothing can open the ranking, teams or player list screens from there. Separately, asking for the match line graph as a sheet (the GraphScreen event) does nothing at all. I want tapping those More rows to open the matching screens, with the ranking screen told which gender to show. I also want the graph event to show the graph dialog, so users can reach rankings, teams, players and the graph view.

EventDispatcher maps each AppEvent to a destination. Most events call open with an activity class, an extra key and the event's extra, and a few call showSheet with a fragment. Rankings, teams and find player have no events at all today. AppEvent.GraphScreen exists but its branch maps to Unit, so dispatching it silently does nothing. The new MoreViewModel builds its rows with AppEvent.Rankings(RankingExtra(Gender.MEN/WOMEN)), AppEvent.Teams and AppEvent.FindPlayer, so those events have to exist and be dispatched.

The sealed AppEvent class gets three new members. Rankings carries a RankingExtra because the gender decides which list the screen loads. Teams and FindPlayer need no data, so they are objects, just like ViewAllSeries. In the dispatcher I add a branch for each, next to the other "more" screens. Rankings opens RankingActivity with the key "ranking_extra". Teams opens TeamsActivity and FindPlayer opens PlayerListActivity, both passing null key and extra, the same way ViewAllSeries does.

The "ranking_extra" key has to match whatever RankingActivity reads. I still need to check that activity, since a mismatched key would give a null extra and probably a crash or a default gender. The same applies to "graph_extras" in GraphDialogFragment. I picked these keys to match what those screens expect, and I should confirm that against their code rather than assume it.

For GraphScreen I use showSheet with GraphDialogFragment, not open with an activity. ShowGraph already covers the full-screen graph through GraphFullScreenActivity, and GraphScreen is the in-place variant. It fits with MatchLinePopUp, LanguageChanged and Theme, which all go through showSheet. I need GraphDialogFragment to be a sheet type that showSheet accepts, and it should probably be checked that showSheet has a fragment manager to attach to when the context is not an activity. The when over a sealed class is exhaustive, so once the three events are added the compiler forces a branch for each. Any other exhaustive when over AppEvent elsewhere in the project will need updating too, and that still needs a look.

Tests should check a few things. Dispatching Rankings with each gender should start RankingActivity with an extra under "ranking_extra" that has the matching RankingExtra. Teams and FindPlayer should start TeamsActivity and PlayerListActivity with no extra. GraphScreen should now show a GraphDialogFragment carrying the extra under "graph_extras" instead of doing nothing. It is also worth checking that the existing ShowGraph route to GraphFullScreenActivity still behaves as before.